The preference library and its tests refer to the material dialogs library through short, unreadable names such as `f`, `f.a_2` and `a(...)`, so the code is hard to follow and maintain. It should use the library's real public class and method names, with behaviour unchanged.

The settings test opens a preference dialog through `choose` and checks that the latest dialog is an `f` that is showing. It then clicks a list row. The preference classes use the same letter names for the dialog, its builder, its callbacks and its builder methods. Why the names are like this is unclear, but they hide intent. I am moving everything to the readable API: `MaterialDialog`, `MaterialDialog.Builder`, `ListCallback`, `InputCallback`, `ButtonCallback` with `onPositive`/`onNegative`/`onNeutral`, and builder calls like `adapter`, `title`, `icon` and `autoDismiss`.

All files have to change together, because `onPrepareDialogBuilder` and `onSelection` are overrides and their signatures must match the renamed types. In the test I only need to change the import and the `instanceof` check to `MaterialDialog`. The assertion should still prove that tapping a list preference shows the material dialog. The other files still need a check for any leftover letter-named references.